Girls in the town scene should choose clothes by the feels-like temperature. The rule is that trousers are never picked in mild weather such as 15°. In the cold (0° and below) and in the heat (30° and above) they are picked with a chance of 0.1. Girls currently don't seem to follow this, and nothing checks it, so a wrong or inverted temperature check goes unnoticed. In particular, a girl on a freezing day may never get trousers. I want the dressing to follow the rule and a test that keeps it that way.

A girl's outfit is chosen when her body is randomised, and the choice reads the feels-like temperature from the weather on her creature context. The trousers decision probably lives in `GirlBody.randomise()` and sets the `pants` flag. I need to look at how it compares against the thresholds. It should use 0 and below for cold and 30 and above for heat, both bounds inclusive, and roll 0.1 in each band. In between it should never pick trousers. If the cold branch is missing or the comparison points the wrong way, cold girls never get trousers, and that is the case I care most about.

To test this I build a real `Girl` the way the town does. I load the "town/actors" sprite tree, give a `CreatureContext` an `ArmatureFactoryRegistry` over it, and set `context.weather` to a `MomentWeather` that I can change between calls. Everything that touches GL goes through `t.onGl`. I use the same girl throughout and set `feelsLikeTemperature.safeValue` before each `randomise()`. I alternate 15 and -10 so both bands get the same number of rolls.

Because the choice is random, I avoid asserting a rate. At 15 the count must be exactly zero, which is deterministic. At -10 I assert only that trousers appear at least once in 300 tries. With p = 0.1, missing all of them is so unlikely that the test won't flake. The test needs `randomise()` and `pants` to be reachable from the test package, so I may have to widen their visibility. I leave the 30-degree band and the exact boundaries to the implementation for now. A later test could check 0 and 30 directly if the bounds turn out to be fragile.